The generated data-binding base class for the find-password screen probably no longer compiles against the android.databinding library the module builds with. Its constructor and its inflate and bind helpers take the binding component as a plain Object and pass it straight into library calls that likely expect a DataBindingComponent. One of those calls, ViewDataBinding.inflateInternal, may not exist in that library at all. The class should build again and inflate or bind activity_find_password as before. Its public signatures should stay the same, so callers that pass a component or rely on the default one keep working.

Right now the ActivityFindPasswordBinding constructor hands _bindingComponent, typed Object, to the ViewDataBinding super constructor. The two deprecated inflate overloads go through ViewDataBinding.inflateInternal. The bind overload calls ViewDataBinding.bind with the Object component. The android.databinding ViewDataBinding this module links against probably takes a DataBindingComponent in its constructor and in bind, and probably has no inflateInternal. That mismatch breaks the build, not any runtime behaviour. The sibling bindings for set-pwd, check-pwd and authentication-phone have the same shape and need the same fix.

I want to keep the Object-typed public parameters. The other overloads and existing callers pass whatever DataBindingUtil.getDefaultComponent() returns, and changing the signatures would spread into every caller. So at each call site I cast the Object to android.databinding.DataBindingComponent. For inflation I go through android.databinding.DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments, rather than an internal entry point. That public utility does the layout-to-binding lookup. Casting its result to ActivityFindPasswordBinding holds only while activity_find_password maps to this class, as the existing comment notes.

On edge cases, a null component casts cleanly and DataBindingUtil treats it as "no component". An Object that is not a DataBindingComponent now fails with a ClassCastException at the call, rather than being rejected by the compiler. That is acceptable because callers should only pass real components. I apply the same casts to every other generated binding in the module, including the new item-card binding, whose constructor also takes an Object. A test should check that the module compiles, and that each inflate overload returns a non-null ActivityFindPasswordBinding whose root comes from activity_find_password. It should also check attachment with and without a parent, that bind on an already-inflated root returns the same type, and that passing null as the component works.